The share method on Mood builds its send intent from a raw action string, a bare numeric flag 524288, and a raw extra key. A comment has to explain what the number means. Readers should be able to see the intent's meaning directly in the code. Sharing must behave exactly as it does today.

Right now shareMood calls setAction with the literal "android.intent.action.SEND" and addFlags with 524288. It then puts this.link under the literal "android.intent.extra.TEXT", sets the type to text/plain, and starts a chooser titled with R.string.share. The comment says 524288 is FLAG_ACTIVITY_NEW_DOCUMENT and also the value of FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That ambiguity is why the bare number is hard to read. I'll use Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.EXTRA_TEXT. The comment has been explaining the intended flag, so I name that one. With the named constant the comment is no longer needed.

The values don't change, so behaviour stays identical. I should check that the project's minimum API level compiles cleanly against FLAG_ACTIVITY_NEW_DOCUMENT. shareVideo on Video uses the same literals and gets the same treatment. A test could capture the chooser's inner intent and assert the action, the 0x80000 flag, the EXTRA_TEXT value and the text/plain type.